The provider adapter test verifies that the class WS_WBEMServerSoftware in interop resolves to the repository as its pull instance provider. It does not check which indication provider the started server returns for that class. That lookup should also be covered, so a wrong indication provider routing fails the test.

Right now the test builds a ProviderAdapterFactory around a ProviderClient over the server from ServerStartTest.server(). It asserts that getPullInstanceProvider for interop("WS_WBEMServerSoftware") is a CIMRepository, since the "Repository" protocol adapter hands that class to the repository. Indication providers go through a different path, the server's getIndicationProvider. Nothing in this test covers that path, so a regression there for repository-backed classes would go unnoticed.

I want to add one assertion next to the existing one: getIndicationProvider for the same class, called on the started server, returns a CIMRepository. I call it on the server itself and not on the factory, because that is where indication lookup is exposed. I still need to check that the JServer return type makes this call possible without a cast. With the assertion beside the pull-provider check, the test states that both lookups send this class to the repository. The rest of the test stays the same.